When a camera has been added to the account after the app last read its camera list, for example from another phone, it still shows up under my lives. Opening its public share page fails, though, and so do saving the share, opening the location picker, and finishing after the intro is saved. The app has no local record for that camera yet. That camera should be shareable publicly from my lives like any other camera.

The share edit page gets its camera record with BusinessManager.getMineCamStrategy().getCamLive(deviceId) in several places. These are refreshView, the save click handler that reads getShareType, the location_view click that reads getCamLocation, and the business callback for code 1 that calls setIntro. Each of them dereferences the result right away. For a camera the app has not read yet, that result is probably null, so the page crashes before the user can share. Refreshing the camera cache first is an option, but it would make this page depend on a network round trip. The simpler fix is to treat a missing record as a camera with no stored share data. In refreshView that means still calling refreshLocation and skipping intro, description and thumbnail. On save, a shareType of 0 falls into the direct-create branch, which fits a camera that is not shared yet. For location, nothing is passed unless a record exists. After saving, the intro is only stored locally when there is a record to store it in.

Nothing else in this file has to change. Whether other screens hold the same assumption still needs a look. A test should start logged in and wait until the app has read its cameras. It then adds a camera for the user on the server, opens my lives, taps share on the new camera and confirms. It should check that the server now has share equal to 1 for that camera and that the camera is still listed.